When the user switches store, the store home screen does not fully follow. An "update_store" broadcast reloads the categories and the home strip, but the strip keeps the old paging position. After the user has scrolled through a few pages, the new store's home may start mid-list or stop loading. Later pages can still be fetched for the old store, and the banners stay those of the previous store. After a switch, the screen should show the new store's first page and its own banners. Scrolling should then page through that store only, with one request per page.

In broadcast_reciever_updateProfile, StoreID is declared as a local, so it shadows the field. Everything in the receiver uses the new id, but the StoreID field keeps the old store. Any code that reads the field later probably still talks to the previous store. That likely includes the next-page loading and the banner request, which I still need to check. The receiver also calls getStoreHomeCategory without touching mLimiter or mIsAllItemsFetched. If the user had scrolled to the end, or the old store had run out of pages, the new store starts from that stale position, or never pages at all. Banners are not refreshed at all.

My plan has three parts. First, I assign the field instead of declaring a local, so StoreID holds the new id. Second, I reset mLimiter to 0 and mIsAllItemsFetched to false right before getStoreHomeCategory, then call getBanners. Third, setPagination is a problem. Every call adds a fresh OnScrollChangedListener to the ViewTreeObserver of mNestedScrollView. Once the first page is reloaded for a new store, a second listener stacks on the first, so one scroll to the bottom can fire several next-page loads. I don't want to track whether pagination is already installed. Instead, I keep the current listener in a field, mScrollListener, and remove it before adding the new one. That way exactly one listener exists at a time. On the very first call the field is still null, so I need to confirm that removeOnScrollChangedListener tolerates null. I also update the doc comments so they match the new behaviour.

A test should pin down the whole flow. It loads the first store and scrolls until a second page arrives, so six rows appear where there were three. It then sets StoreID to "2" and sends "update_store". The test waits for the getStoreHomeCategory request with seller_id 2, then checks several things. Exactly three rows should show. The first rows should be the new store's items, and the old "Snacks" row should be gone. The banner route should also have been requested with seller_id 2.